The view binding classes report a missing required view by calling `e.h` from the PDF viewer library's util package. That ties app layout code to an unrelated third-party library through an opaque name. Missing-view reports should go through an app-owned, clearly named utility.

Today, when `bind` in ItemLcProductRewardBinding cannot find a required child, it builds the message "Missing required view with ID: " plus the resource name of the first absent id. It hands that message to `com.rajat.pdfviewer.util.e.h` and then returns null. The comment there already notes that null only reaches the caller if that call returns normally. So whether it throws or just logs depends on a library helper with an unclear name that we do not own. The same import and call appear in many binding classes, including the tab, topup, reward, log and ticket details bindings. They all need the same switch, and probably a few more files too.

I plan to route the message through a method on our own `AppCallbacks` in `common.utilities`. One named entry point keeps the behaviour in our hands and removes the pdfviewer import from layout code. I will keep the message text and the null return exactly as they are. The helper's contract still needs checking: does it throw, like a typical binding failure, or does it only log? Callers may rely on one or the other. A test should bind a view that lacks one required id and assert the resulting message or exception, so we can see the behaviour after the switch.